The Immersive Portals bridge refers to Minecraft types by unclear numbered names such as class_3222, class_638, class_5321 and class_1937. That makes the signatures hard to read and review. The bridge and the code around it should use readable Minecraft type names, with behaviour left exactly as it is.

ImmPtlBridge implements PortalCompat.Bridge with two methods. forEachLoader takes a class_3222 player and hands each loader from ImmPtlLoaderCapture.loadersFor to the consumer. clientLevel takes a class_5321<class_1937> and returns a nullable class_638 from ImmPtlClientBridge.level. From how they are used, these are the server player, the resource key, the level and the client level. I'll switch the imports and signatures to ServerPlayer, ResourceKey<Level>, Level and ClientLevel. Adding comments that explain the numbered names would leave every signature just as opaque, so renaming is the better fix.

Both methods override PortalCompat.Bridge, so that interface has to use the same types or the overrides stop matching. I still need to check it. The same switch has to happen in ImmPtlClientBridge, where class_310.method_1551().method_18854() becomes Minecraft.getInstance().isSameThread(). It also has to happen in ImmPtlLoaderCapture, where class_3532.method_15357 becomes Mth.floor, and in FabricDhClientBridge and the smoke test. The build setup probably needs a look so these names resolve. Nothing about behaviour should move: clientLevel still returns null when there is no client world, and loadersFor still returns an empty list when a player has no finished pass. A full compile is the main check, with the smoke test run to confirm that teleports and the final stop still work.